The offline cache screen has no test showing it survives being recreated, as happens when the device is rotated. After the download job test finishes, I want it to also check that OfflineCacheActivity rebuilt from the same intent still lets the user switch pages. A regression here would crash or freeze the screen users open to see their downloads.

The test in VideoDownloadJobTest ends by asserting that index.m3u8 and the segment files s0.ts, s1.ts and s2.ts exist in the folder for "105第4集". It never checks the screen the user opens afterwards. Rotation recreates the activity, and the fragment manager restores the fragments behind the pager. If the adapter or the page list is rebuilt carelessly, the pager can end up pointing at fragments that no longer exist, or changing pages can throw. I can't confirm from the test what the adapter does on restore, so I need a check against the real behaviour.

I'll use Robolectric's ActivityController. I build OfflineCacheActivity with the `next` intent the test already has, call setup(), then recreate(). Then I look up the ViewPager by com.nc.secondary.R.id.view_page, call setCurrentItem(1), and assert that getCurrentItem() returns 1. That means the pager has at least two restored pages and can move between them without throwing. This needs imports for ViewPager and ActivityController, and no production code changes.